UHorizontalScrollView's attach-event stream is typed to carry only "attached" events, so detach events can't travel through it. Its `attachEvents()` also disagrees with the other U* views, which expose both kinds. Scopes tied to detach and subscribers expecting the full attach/detach lifecycle need this view to report both, consistently with its siblings.

Right now the `attachEvents` relay is a `BehaviorRelay<ViewAttachAttachedEvent>`, and the final override `attachEvents()` returns `Observable<ViewAttachAttachedEvent>`. The file already imports `ViewAttachDetachedEvent` and `RxView`. That suggests the view forwards `RxView`'s attach stream and probably reacts to detach events, for example when completing `requestScope()`. A relay narrowed to the attached subtype cannot hold those detach events. UEditText is moving its relay and override to `ViewAttachEvent`, so the shared `UView` contract probably expects that supertype too.

I could keep two separate relays, one per subtype, but that splits a single ordered lifecycle and breaks the replay semantics the `BehaviorRelay` gives. So I'll widen both the relay and the return type to `ViewAttachEvent` and import it. Callers that filter by subtype, like `firstOfType` or `is ViewAttachDetachedEvent` checks, keep working. I still need to check other code that assumed the narrower type. A test should attach and then detach the view, and assert that `attachEvents()` emits an attached event followed by a detached one, and that a late subscriber gets the latest event of either kind.